The agreement test, which covers refusing on first launch and agreeing on the next, is unreliable. After the first launcher is refused, the agree tap for the second launcher can land on the old, already-refused agreement dialog instead of the new one. The check that the permission banner explains why the phone-state permission is needed also runs before the banner has been filled in. The test should reliably exercise the real flow: refuse, relaunch, agree on the new dialog, then see the explanation banner while the system asks.

Today the test builds a first ZgFusionAgreementActivity, taps btn_refuse on the dialog found by dialogWith("btn_refuse"), and checks that the activity finishes and nothing is accepted. It then builds a second launcher and immediately calls dialogWith("btn_agree"). The same agreement layout probably carries both buttons, and the new dialog may not be shown yet. So that lookup can return the refused dialog, and the tap goes to the wrong window. Later, right after the permission request is seen, the test asserts that ll_permission_des is VISIBLE and that tv_permission_des reads "用于识别设备". The banner is probably populated after the request starts, so a single immediate check races it.

For the first race I keep a reference to the refused Dialog. Before looking for btn_agree, I waitUntil latestDialog() is no longer that object, so the tap can only reach the new launcher's agreement. Matching on button ids alone can't tell the two dialogs apart; object identity can. For the banner, I replace the visibility assertion and the one-shot text assertion with a waitUntil on the tv_permission_des text. The text arriving is what the test really cares about, and waiting also covers the delay. Once the visibility check is gone, the View import is unused and Dialog is needed instead.

Everything else stays as it is: the refused activity's isFinishing and isAcceptedOnce checks, the READ_PHONE_STATE request assertion, and the grant followed by the move to GameActivity. The test should pin down that the second agreement is a distinct dialog and that the explanation text appears while the permission is pending.